After the estate inquiry activity is recreated, for example on rotation or process restore, a second copy of the first inquiry fragment is stacked over the one the system restores. The screen should show a single inquiry fragment after recreation, just as it does on a fresh start.

Today onCreate of EStateInquiryActivity always creates an ESIFragmentOne and adds it to R.id.activity_estate_inquiry in a new transaction. When the activity is recreated, the FragmentManager already restores the fragment it had in that container. The unconditional add then puts a fresh instance on top, so two first-level fragments overlap. The comment says ESIFragmentOne later adds ESIFragmentTwo into the same host view, so stacked copies would also confuse that second level.

I am guarding the transaction with fm.findFragmentById on the container and adding only when nothing is there. In sibling activities I am using replace, which suits cases where the restored fragment lacks listener wiring and has to give way. Here I want to keep what was restored, probably including a restored ESIFragmentTwo if the user had gone to the second level, so replace is the wrong tool. The guard keeps whatever findFragmentById returns. A test should recreate the activity and check that one inquiry fragment is in the container.